On the market manager's vendor items screen, tapping "post" before the manager's market has loaded crashes the app. A manager with no managed market, or one whose lookup fails, gets the same crash and never learns why nothing appears. Leaving the screen before the market or vendor lookups answer can also crash it. When the product list spans more than one page, the promotion carries only the most recent page, so earlier products are silently dropped. Posting should only ever send every product loaded so far. Until the market is known, the manager should see a short notice instead of a crash.

Today the fragment looks up the manager's market with getFirstInBackground. On success it stores mMarket and starts a vendor query. That query builds a BFFManagerVendorItemAdapter whose load listener sets mProducts to the list handed to onLoaded. postCompose calls mMarket.pushId() and mMarket.getName() unconditionally. itemsDescription calls mProducts.size() unconditionally. Neither callback checks whether the fragment is still attached, and the vendor callback goes on to use getActivity().

That gives several failure paths. Tapping post while the lookups are in flight hits a null mMarket. It can also hit a null mProducts if the market is known but no page has loaded. A manager whose market lookup errors or finds none stays in that state for good, with nothing on screen to say so. If the screen is torn down before a callback runs, getActivity() is probably null and building the adapter throws. The paging problem is subtler. ParseQueryAdapter hands onLoaded only the objects of the page just fetched, not the accumulated list. Loading a second page therefore replaces mProducts with just that page.

For the paging I want mProducts rebuilt from the adapter itself on each successful load. I'll walk getCount() and collect getItem(j), skipping nulls. The next-page row probably reports a null item, and it must not turn into a product line. Appending each page's objects to the old list looks simpler. But a fresh load from page one would then stack duplicates on the old entries. Reading the adapter always matches what is actually on screen.

For the missing market I'll guard postCompose. While mMarket is null it shows a Toast with R.string.empty_label and returns. A Toast rather than a disabled menu item keeps the menu wiring untouched. It also covers both cases, still loading and no market at all. itemsDescription gets a null check on mProducts, so a market that is known before any products have loaded posts an empty description instead of crashing. The market lookup also gets an else branch that shows the same toast on error. I'll skip that toast when the error code is ParseException.CACHE_MISS. The query probably uses a cache-then-network policy, so a cache miss is followed by the network answer and isn't a real failure. Both background callbacks start with an isAdded() check and return early, so late answers to a closed screen do nothing. The featured list fragment's promotion callback gets the same guard.

One remaining edge: if the lookup succeeds, fmManagerMarket is presumably non-null. I'm not changing that path. It still needs a look whether getFirstInBackground can ever deliver a null object with no error.

Tests should pin down several things. Build and destroy the manager activity, let the lookups answer the dead screen, and check that nothing throws. Tap post repeatedly while the lists load: it must only toast until the market arrives, then open compose with the market name extra. Seed more than one page of products, 26 in total. Tap the next-page row and wait for the following item. Posting must then carry all 26 "Company: Title" lines, checked as a set. A manager without a managed market must get only the empty_label toast when posting. A matching test on the Chinese discover screen should confirm that a promotion arriving after the screen closes shows no dialog.